When the user switches periods quickly on the weight screen (and on the other health chart screens), replies to earlier record requests can arrive after the newer one. The chart then shows data for a period the user has already left. Only the reply to the latest request should update the screen.

At present, heartwebapi calls SZRequestManager.getWeightRecord. The callback wraps the reply in a Message and posts it to handler, and handleMessage parses and draws whatever arrives. Nothing ties a reply to the request that produced it. If an older request finishes after a newer one, its data overwrites the chart. The what field is already in use for the result type, so it cannot identify the request.

I'll add a counter field, requestseq. Each call increments it and captures the value in a final local. The callback puts that value in message.arg1, and handleMessage returns early unless arg1 equals the current requestseq. Both the increment and the check run on the activity's thread, because handler was created there. That means the counter needs no synchronisation, as long as heartwebapi is always called from that thread, which I should confirm. Cancelling in-flight requests would need support from HttpRequest, and that probably isn't available. The same pattern applies to the sibling chart activities. A test should issue two requests, deliver the first reply last, and check that the view reflects only the second.